The generated binding classes, TitleBinding among them, override their base-class hooks under opaque one-letter names such as i(), k(), t(), n(), e() and p(). Readers cannot tell what each method does without tracing calls, and the classes do not line up with the data binding API that developers know. The overrides and the calls they make should use the standard data binding method names, so the code can be read and maintained. Behaviour, including the dirty-flag handling, must stay exactly as it is.

TitleBinding's constructor calls k(), which sets mDirtyFlags to 4 and then calls p() to schedule a rebind. i() reports whether any dirty flag is set. t() accepts only variable id 63: it ORs in bit 2, calls d(63) and p(), and returns false for any other id. n() handles local field 0, and e() snapshots the flags and registers viewModel.loading through u(0, ...). These are the usual ViewDataBinding lifecycle hooks under names whose meaning is unclear, so I am mapping each one to its standard name. That gives invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings for the overrides, and requestRebind, notifyPropertyChanged and updateRegistration for the calls.

I am renaming and not wrapping the old names in delegating methods, because the @Override annotations tie these methods to the base class. A half-renamed pair would either fail to compile or leave two entry points. This means the abstract base and every sibling binding have to move in the same pass. That includes the prompt history, premium and platform bindings, and in the premium binding j becomes mContainingBinding and f() becomes executeBindingsInternal. In the other bindings both v and w become updateRegistration, so I probably need overloads by observable type on the base side. Comments that still mention the old letters need a look.

Nothing in the logic changes. A test should pin down four things. After construction, hasPendingBindings is true. setVariable(63, ...) returns true and marks the binding dirty. Any other id returns false. executeBindings clears the flags and still registers local field 0 for the loading observable.